When publishing a comment or topic from the add-comment screen, a refusal from the server leaves the user with nothing. The screen just stays open and gives no reason. The server's own message should be shown on a refusal, so the user knows what to fix.

In the response handler of CommentAddActivity, only an errcode of "0" leads to a Toast of the server's "errorMessage". That same branch refreshes the matching fragment through its static instance, for example InteractionFragment.instance.changeData(), and then finishes the activity. Any other errcode falls through silently. The screen stays open and the user gets no hint why, for instance that the text was empty. The fix is an else branch that toasts the same "errorMessage" field and deliberately does not refresh any fragment or finish. That keeps the user on the screen with their input intact.

A JSONException is still caught and only printed, so a refusal that lacks "errorMessage" stays silent. The test should publish a topic of type "3" with no text, pass through the confirm dialog, and then check two things. The latest toast should equal the server text "请输入内容", and the activity should not be finishing.